The shopping cart has two problems. Until the network reply comes back, it shows the cached "满X元免运费" label but still applies a stale free-shipping threshold. Deleting selected items can also act on outdated selection state instead of what the user actually ticked. Both should reflect current data.

In initData I take yunfei and the label text from the cached ExpressMoney, but I leave fullprice alone until the network reply sets it. Whatever totals fullprice feeds in the meantime can then disagree with the threshold the label advertises. The smallest fix is to assign fullprice = em.getFull() next to the label, inside the same null check. The network reply still overwrites all three values later.

deleteSelectedProduct walks mOrderProductList, but that list holds beans loaded earlier. The list's taps write selection to the stored rows, not to those beans. So I reload mOrderProductList from FlowerDBService.queryFlower() before the empty check. That returns flowers only, and pots still go with their plant. The adapter's reset now also keeps flowers only, so both lists stay consistent. The reload can return null, and the existing guard already handles that.

A test should tap a row to select it and then delete, and check that only that flower and its pots are removed. It should also check that the threshold matches the label before the network reply arrives.